Tapping a chapter in the book lists (Main4Activity, Main5Activity, Main7Activity and Newkitab) should open the right reader screen, and each of those readers should load. Today the reader screens behind those lists are missing from MainActivity's array of screen classes, unlike the fb, YouTube and Feedback screens. Readers must come up for every chapter.

MainActivity keeps a static array of screen classes that already names Ariffb, Downloadtafsir, the various fb and YouTube screens and Feedback. None of the reader screens that the four chapter lists start are in it: Main2Activity, Main3Activity, Main6Activity, Main8Activity, Main9Activity, Mewkitab20 and the Newkitab3 to Newkitab46 classes. I still need to look at how the array is consumed, but it is probably what keeps these classes wired in. Adding them here means no new lookup mechanism, and each screen sits beside the ones already registered. I keep the odd name Mewkitab20 exactly as it is, since the list really uses that class name. I also order the entries by the list that opens them, so they are easy to compare with the test.

The test needs a table that maps each list to its readers in row order. Then tapping row n of a list should start exactly the expected class, and that reader should set up without failing. Main7Activity has only one reader, so that group is short. It is also worth checking that the search box filters a list down to a single row and still opens the right reader.